When an export cannot move its output (a directory or a model file) to the requested destination, the step still looks successful. Only a debug copy error is logged. The step should instead report an export error and a failure result, so that callers and multi-step runs can see that the model was never placed.

In ExportAction, if FileUtil.move of the exported directory or the model file returns false, the code logs BLIB.DBG_ERROR_COPYING_FILE and carries on. In the directory case it even reassigns dir to destinationDirectory, which was never populated. Nothing sets response or result to a failure, so the action probably ends with whatever success state it would otherwise have. The user loses the output without a visible error.

In both failure branches I'll keep the existing debug log. Then I'll log MIMB.GENERAL_ERROR with a short message, set response to an ErrorResponse and result to MIMBReturnCode.ERROR_EXPORT, and return immediately. Returning early stops the dir reassignment and any later steps from running against a missing file. The test should point an intermediate-step export at a path under a regular file, which makes the move fail, and check that the export action's result is ERROR_EXPORT.